The status-message branch in PromotionHandler still names its cast variable `localStatusInfo`. That prefix is unusual, adds nothing, and makes the handler harder to read. The variable should have a plain, descriptive name, and the handler's behaviour must stay exactly the same.

In the case 10 branch, the handler checks whether `message.obj` is a StatusInfo and casts it into `localStatusInfo`. It acts only when the name equals "get_re_games". It then calls `fragment.resetLoadedFlag()`, and after that calls `loadPromotionData()` when the index is 0 or `onDataEmpty()` otherwise. The "local" prefix is unclear and reads like noise beside the surrounding code, so I'm renaming it to `statusInfo`, which matches the type and says what it holds.

This is purely a rename. The variable is scoped to this branch, so nothing outside it changes. The instanceof guard, the string comparison order, the index test against 0 and the order of fragment calls all stay as they are. I'll make sure every use inside the block is renamed, including the `getName()` and `getIndex()` calls. I'll also check that no other variable in the method is already called `statusInfo`. No new test is needed, but any existing handler test should pass unchanged: index 0 loads the data, any other index reports empty, and other names are ignored.